BBPublishActivity's login-event and publish-error handling branches on bare numbers: 0, 1 and 2 for the login result, and 100 for "needs login". A reader cannot tell what each case means without looking elsewhere, and a renumbering in the event or publish code would quietly break the flow. These branches should read by name, with behaviour unchanged.

Today the login-event switch in the activity compares loginEvent.getType() against 0, 1 and 2. Those run publish(), the "canceled" toast plus finishWithResult(false), and the "failed" toast plus finishWithResult(false). The publish-error switch treats 100 as "start login". LoginEvent already has named constants; the other fragment uses LoginEvent.LOGIN in place of 0. So I use LoginEvent.LOGIN, CANCELED and FAILED here. For 100 I refer to PublishComponent.ERROR_NEED_LOGIN, which needs a new import of upload.PublishComponent.

I reference the owning classes' constants rather than adding private copies in the activity, so the meaning lives in one place. The values must keep their numbers, and must be compile-time constants for use as case labels. That is worth checking in LoginEvent and PublishComponent. Behaviour is meant to stay the same, including the default path that shows the failure toast. A test should send each login type and error code 100 and check that publish, the toasts and the result match what they do now.